The login module's screens bind views by ids such as tvNext, tvBirth, tvMale, tvFemale, tvWxLogin, tvQQLogin, tvYhxy and tvYsxy, but the module's R2 id table has no constants for them. Those bindings cannot resolve, so the login screens fail to build and run. Every id they bind should be present.

Right now the id block of this R2 class stops at zero_corner_chip = 0x1b09. Nothing is declared for the views the login module's screens bind: tvBirth, tvFemale, tvMale, tvNext, tvPwdLogin, tvQQLogin, tvSubmit, tvTips, tvWxLogin, tvYhxy and tvYsxy. The login screens probably use these for the sex and birthday choices, the next and submit buttons, and the agreement links. Since the ids are missing, the binding code has no constant to point at. Other modules' R2 classes and the record binding's field names (now tvNext, ivSave and so on) are being brought into line at the same time. I'm keeping this R2's convention of @IdRes int constants with hex literals, and I'll add the entries at the end of the id block, starting at 0x3096.

Every new value must be distinct from every id already in this class, or two views would share a constant. I still need to confirm that nothing else in the class already uses 0x3096 through 0x30a0. The tests should pin down the login flow itself. LoginAc should accept a phone number and move to InputCodeAc. Entering the code should lead to PerfectInfoAc for a new user. Completing the profile should open the main screen.